The button handler for the cell container control screen still relies on terse, meaningless method names and an old cargo line type. Examples are a bare `n()` on the drawer layout to open the side menu and `c.h(...)` to show the serial-number message. The screen's cargo place list now uses a different record type under a different field name, so this handler no longer lines up with the rest of the screen. It should use the readable APIs and current names, and behave exactly as it does today.

The handler switches on an index. Case 2 opens the navigation drawer through an opaque `drawerLayout.n()` call. Case 3 shows the serial-number message through `androidx.activity.result.c.h`, but only when series are required and `RemainsControl` is non-empty. Case 4 walks `cargoLines`, casts each entry to `CargoLine`, and keeps the highest `numberCargoPlace` as the starting point for the next cargo place number. It starts at 0, so an empty list leaves 0. Sibling screens in the package are moving to descriptive calls: `showInfoDialog` on the same helper, `isDrawerOpen` and `closeDrawers` on `DrawerLayout`, and `BaseActivity` in place of `ContainerOwner`. The activity this listener reads from is part of that move. Its cargo list is probably now `cargoPlaceRecords` holding `CargoPlaceRecord`, so the old field and cast would no longer compile.

I'm replacing `n()` with `openDrawer(GravityCompat.START)`. The back handling in `ConsolidateContainer` checks `GravityCompat.START` as the left side, so I'm assuming `n()` opened the start drawer. I should confirm that against the layout and make sure the left navigation is really the start-gravity drawer. The message call becomes `showInfoDialog` with the same string and context, so users see the same thing. For case 4 I'm only renaming: same loop bounds, same strict greater-than comparison, same 0 starting value. The cap comment after the loop should still hold.

`GravityCompat` needs an import. I'll also check that `cargoPlaceRecords` on `OperationCellContainerControl` is typed so the casts stay valid, and that its elements expose `numberCargoPlace` as an `Integer`. Tests should pin down three things: case 2 opens the start drawer, case 3 with series required shows the serial message and no completion dialog, and case 4 computes the maximum place number correctly for an empty list, a single record and unsorted records.